On the live-streaming choice screen, the YouTube page shows a short label beside the Google account that has been linked. Nothing checks that this label stays whole and clear of the account text when the account name is long, such as a full email address. If the account text crowds or covers the label, users cannot tell what the row means. The YouTube page should say "Not linked" when no account is picked. With a long account name, the label should stay fully readable and sit apart from the account. The Facebook page should likewise say "Not linked" before sign-in.

The live choice tests cover the RTMP, Facebook and Weibo pages, but nothing covers the YouTube page. The teardown resets the saved live info for RTMP, Facebook and Weibo back to null, and not for YouTube. Once a test stores a YouTube account, it would leak into every later test in the class. So before I write any YouTube test, the teardown also has to clear the YouTube live info through LiveManager.setLiveInfo with a null value.

The real worry is layout. The YouTube page has a label, fragment_yt_live_tv1, next to the account view tv_yt_account. A Google account name is usually an email address and can be very long. If the account view grows freely, it can squeeze the label until it is clipped or ellipsized, or the two can overlap. A test that only reads getText() would pass either way, because the string stays intact even when the screen shows a broken version.

To check that, the test needs real text measurement. As far as I know, Robolectric's default graphics mode does not measure glyphs the way a device does, so width and overlap checks would mean little. That is why I am putting the class under @GraphicsMode(GraphicsMode.Mode.NATIVE). The same approach is being taken in the other settings screen tests, which now use the shared AppTestSupport.assertReadable and assertApart helpers. I would rather reuse those helpers than write a one-off bounds comparison here, so that every screen judges "whole" and "apart" the same way. Switching the whole class to native graphics could change how the existing Facebook and Weibo tests behave. I need to run them under that mode and not assume they still pass.

The test flow works in two steps. First, I open the YouTube page with nothing linked and assert that tv_yt_account reads "Not linked". That pins down the empty state. Then I store a YtLiveInfo built from a deliberately long address and the "com.google" account type, which is the worst realistic case. After that I choose the YouTube platform again so the page is built fresh from the stored info. On that page, I assert that the label is readable and that it is apart from the account view. I also want the Facebook sign-in test to assert "Not linked" before the account row is clicked. That way both pages agree on the unlinked wording, and the later check on the "Facebook user " prefix clearly shows a change of state.

Whether the YouTube layout itself needs adjusting still needs a look. If the account view can take all the free width, the new assertions will fail, and the row will need the label to keep its size while the account text gives way. I will let the test decide that and not guess.

In the end, the test should pin down four things. The unlinked YouTube account reads "Not linked". The Facebook account reads the same before sign-in. With a long linked Google account, the YouTube label is still fully readable. And the label and the account text do not overlap. Clearing the YouTube info in teardown keeps each of these checks independent of test order.